The item element classes name their object-holder field `block`, even though it holds an `Item`. So code reads `AZRALINGOTItem.block` when it means the ingot item, and the same goes for `AzralswordItem`. This misleads anyone reading the ore drop logic or the tests. The holders should carry a name that says they hold an item. Registration and behaviour must not change.

Right now `AZRALINGOTItem` and `AzralswordItem` each declare a static final `Item` named `block`, and the `@ObjectHolder` annotation fills it with `azral:azralingot` and `azral:azralsword`. Readers of `AZRALOREBlock`'s fallback drop, which builds a stack from `AZRALINGOTItem.block`, and readers of the tests can easily take that for a block reference. I'm renaming the field to `item` in both item classes. The registry names in the annotations stay as they are, so the holder lookup doesn't change. The ore's fallback drop is updated to use `AZRALINGOTItem.item`, and its comment is changed to match.

Every reference to the old name has to move with it, or the build breaks. That means the ore block, this test class, and probably any recipe or tab code that touches the sword's holder, which I still need to search for. In the tests I'm only swapping the reference. The checks stay the same: the holder is non-null, it is the same object as the `ITEMS` registry entry for `azral:azralingot`, and the ore's one-item drop is that exact item. Together they show that the renamed field is still populated by the object holder.